The handler that adds a product and all its swatches to the cart does not build. It imports the R class from an emoji library instead of the app's own resources. It also calls a view-model method name that no longer matches. The add-to-cart flow for swatched products needs to compile and work again.

AddSwatchesToCartHandler gets the product view model from the fragment and calls addProductWithSwatches(swatches). It then observes the returned observable, with the fragment as lifecycle owner. The import of com.vanniktech.emoji.google.R is probably a stray auto-import. Any resource IDs this file uses should come from com.app.sugarcosmetics.R, or they may fail to resolve or point to the wrong resources. The view-model method for this request is probably named addSwatchesToCart now. I still need to confirm that it takes the same swatches argument and returns the same nullable observable type.

I'll switch the import to the app's R and call addSwatchesToCart. I'll leave the nullable observe and the per-call observer as they are, because changing that is out of scope. Other callers of the old method name elsewhere probably need the same rename. A test should check that triggering the handler reaches the renamed view-model method and that a successful response is observed.